The image item type that feeds the full-screen image viewer has its `uri` and `thumbUri` fields backwards. Callers pass the thumbnail where `uri` is expected, and the viewer reads `thumbUri` as the full image. What the viewer shows is correct, but the names are misleading and easy to misuse. The fields should mean what they say, and the viewer should behave exactly as it does today.

Right now, when a comment image is tapped, this layout builds `new ImageItem(thumb, Uri.parse(url))`. Here `thumb` is the 300-size URL when the host is resizable and the image is not a GIF, and null otherwise. Because the constructor is declared `(uri, thumbUri)`, the thumbnail lands in `uri` and the full URL lands in `thumbUri`. The viewer compensates: it uses `item.uri` as the low-res request and `item.thumbUri` as the main URI. `convertPaths` does the same in reverse, putting the file path in `thumbUri`. The behavior is right, but only because two mistakes cancel out.

I'll reorder `ImageItem` to `(thumbUri, uri)` and declare its fields in that order. Then the existing argument order here becomes correct, and I only collapse the temporary variable. The parcel write and read order has to change together so the two still match. The viewer's Fresco builder swaps to low-res `thumbUri` and main `uri`, and the `convertPaths` documentation should say null thumbUri. Every other `ImageItem` constructor call across the project still needs checking, because the arguments now have opposite meaning. A test should cover three things: a parcel round-trip keeps each field, the viewer requests `uri` as the main image, and a GIF or non-resizable URL yields a null `thumbUri`.